The app uses Java 8 lambdas for its listeners in several places, such as dialog clicks, view clicks, editor actions and load-more callbacks. The build does not target Java 8 language features, so these lambdas keep the app from compiling. Every listener should be written in a form that builds, and each should behave exactly as it does now.

In GoodsDetailsActivity, the coupon picker passes a lambda to AlertDialog.Builder.setItems. The lambda takes dialog and which, and calls myPresenter.shopshopCouponGet with the id of coupons.get(which). The same lambda pattern appears in other classes: RegionDialog, the order-details and confirm screens, EditAddressActivity, SearchActivity's editor action, and a load-more listener in a fragment. The build probably runs at the Java 7 source level, which has no lambdas. I could raise the source level instead, but that touches build config and possibly desugaring. Plain anonymous classes work with the current setup.

I will replace the lambda with an anonymous DialogInterface.OnClickListener and import DialogInterface. The anonymous class reads the `coupons` field through the enclosing instance, so no final-local problem comes up here. Other files capture locals such as et or map, so those need to be declared final under Java 7, and they need a look. A check should confirm that the build succeeds and that tapping a coupon still sends the matching coupon_id.